Messages in the Jac launcher, and in the other client classes, are looked up from the resource bundle by bare integers such as 85, 56, 57, 83 and 58. A reader cannot tell which message a call prints without opening the resource file. The numbers also make it easy to pick the wrong string, and they break silently whenever the bundle is reordered. Each lookup should name the message it means, so that the code reads clearly and stays correct when resources change.

Right now Jac passes literal indices to Res.format and Res.getString. 85 is the banner that tells where class files come from. 56 is the heading printed before the echoed command-line arguments. 57 is the text of the RuntimeException thrown when no long-term connection is made. 83 covers a main class that cannot be found, and 58 is the "invoking" trace printed before main is called. Nothing in a call like Res.getString(57) says what it prints. The same index space is shared across files: index 1 is used by both Handshake and ApplicationInfo for what look like different strings, and index 9 appears in both ConnectionInfo and DescriptionTextArea. That suggests there are probably separate Res classes per package, which makes the raw numbers even more confusing.

I'm replacing each literal with a named constant on Res: class_files_come_from, command_line_args, Unable_to_establish_longterm_connection_with_server, couldnt_find_main_class and Invoking_method. A comment next to each number would explain it, but it would not stop anyone from using the wrong index, and it would drift out of date. Constants keep the int-keyed lookup and the Res.format/getString signatures as they are. Only the call sites change, and the messages themselves are not touched. Res has to declare these constants, and the same conversion runs through Handshake, JacClassLoader, CRC, FileInfo, ConnectionInfo, ApplicationInfo, OkCancelPanel and DescriptionTextArea. For the migration to be pure renaming, each constant must resolve to the same string its number did before, and that still needs checking per package. A test should confirm that each constant used here returns the same text the old index did, including the argument substitution in the format calls.